The knowledge-area tests pull their shared helpers (extras, record, server, signIn, start, waitText) from a package-local steps class. These are general test utilities and belong with the other project-wide ones in TestUtil, so every test imports helpers from one place. The class comments also point to internal job numbers that say nothing to a reader. They should describe the behaviour each test covers.

BuyOfflineTest already imports click, pause, started, text and waitRow from TestUtil. It still takes extras, record, server, signIn, start and waitText from KnowledgeSteps. Those helpers are not specific to knowledge: they start activities, read stored records, reach the fake server and sign in. Once they live in TestUtil, this file only needs its static imports pointed there. giveCoupon is knowledge-specific, so it stays in KnowledgeSteps. The sibling tests BuyLoreTest, LoreDetailTest and LoreShareTest get the same import swap. They also stop using KnowledgeSteps.refused, and their server-only refusal checks come out, so the tests drive what the user sees. Those changes live in the other files. BuyOfflineTest never imported refused, so here the work is only the import paths and the Javadoc.

The test body stays untouched. The doc comment drops "Job 22 (offline activity)" and says "Buying an offline activity" instead, keeping the description of two tickets with a coupon that stay unpaid until a test marks them paid. I need to confirm the moved helpers keep the same signatures in TestUtil, so calls like record(...) and server().store() still compile. No new assertions are needed. Compiling and rerunning BuyOfflineTest unchanged is enough to show the move kept its behaviour.